Wherever a bottom sheet or dialog is shown from a fragment, the code gets the sheet's tag and fragment factory through the opaque calls `e()` on the `KClass` and `J()` on the `FragmentManager`. Nobody reading these call sites can tell that one gives the class's simple name, used as the show tag, and the other gives the manager's fragment factory. This covers the confirm-action sheet, the custom alert dialog and the other sheets shown the same way across the app. These call sites should use the readable accessors for the same values, with no change in how sheets are built, tagged or shown.

In this file, two helpers show a ConfirmActionBottomSheet and a CustomAlertDialog. Each one registers a fragment result listener on the child fragment manager and builds a Bundle from the pairs. It gets the `KClass` through `Reflection.getOrCreateKotlinClass`, takes a tag from `kClassA.e()`, and hands `childFragmentManager.J()` to `FragmentInstantiator.instantiate` along with the context's class loader and the bundle. It then shows the result on the child fragment manager under that tag. From how the values are used, `e()` is the simple class name and `J()` is the fragment factory. Nothing in the names says so, which is the whole problem.

The fix is to call `getSimpleName()` and `getFragmentFactory()` instead. That keeps the same values and the same flow, so result keys, bundle contents and the show call stay exactly as they are. I considered pulling the repeated "instantiate and show" sequence into a shared helper. That would be a bigger behavioural surface than a naming cleanup needs, so I keep each call site's shape intact. One edge to keep in mind: `getSimpleName()` can be null for anonymous or local classes, but every class here is a named fragment class. The tag is therefore the same string it was before, and anything that later finds the sheet by tag keeps working.

The same pattern appears in several other places that need the identical swap, including MixedResultCallbackDispatcher, AirlineSelectorAction, ServiceClassClickListener, FilterSheetDelegate, TripSubmitClickListener and ProfileEditClickListener. Any remaining `e()`/`J()` uses elsewhere still need a look. A test should check that showing the confirm sheet or the alert dialog adds a fragment of the right type to the child fragment manager, tagged with its class's simple name and carrying the expected arguments.